The login screen no longer lines up with the current settings store, account data, account manager and tracking helper, so the login flow needs to build and behave as before against them. Login behaviour must not change. The first launch for an email is recorded, and a later launch is recognised as a repeat. The agree flag reaches the account login. The account login is updated before anything reads the account's email or id. Sign-up and login success are still tracked under their existing event names. The activity's result handling should use a coroutine scope tied to its own lifecycle.

Right now `LoginViewModel` treats `isUserLaunchedAppAgain` and `usersThatLaunchedApp` on `settings` as Kotlin properties. It calls `setShouldTrackSignUpCar(true)` as a method, reads `accountResult.data.isAgree`, reaches the account via `getDranoniaAccount()` and reports success with `trackSuccess`. Those shapes probably no longer match the types they call into. The settings values seem to be exposed through explicit get/set functions, while `shouldTrackSignUpCar` is a plain property. The account result probably exposes `agree`, the manager a `dranoniaAccount` property, and the helper a `trackEvent` overload that takes a context. I still need to check each of these against its declaration before relying on it.

The repeat-launch logic needs the most care. The comments promise that a first launch sets the flag false and records the email, and that a second call then reports true. If `getUsersThatLaunchedApp()` returns a read-only list, adding to it directly either won't compile or won't be safe. So I copy it with `toMutableList()`, add the email, and hand the copy back through `setUsersThatLaunchedApp`, so the addition is actually stored. A null email still skips the whole block. The `updateLogin` call must stay ahead of `rememberAccountEmail` and `logLogin`, as the comment requires. I keep both event names, `sign_up_success` and `login_success`, exactly as they are, and only switch the call to `trackEvent(context, ...)`.

In `LoginActivity`, `handleActivityResult` launches on `scopeProvider.scope`. I move it to `lifecycleScope`, which probably means the work is cancelled if the activity is destroyed mid-flight. The non-OK path still finishes without setting a result. A test should pin down several things. Recording the same email twice should give false and then true, with the email stored exactly once. The agree value from the account result should reach the login. A first login should set `shouldTrackSignUpCar` and emit `sign_up_success`, while a returning login emits `login_success`.